The refresh flow in HomeTabsRefreshActivity resets the polling engine's state using a bare magic number, -1. It appears in both places where a refresh stops and restarts polling. Other screens use other bare numbers for engine states, so nobody can tell what a value means or whether two call sites agree. The refresh screen should express "no state" through the shared named engine states instead, with unchanged behaviour.

Right now the activity has two nearly identical refresh paths. Each stops PollLoop, resets the connection mode and engine state, then calls PollLoop.changeEngineState(-1, "Start refreshing"). If an engine exists, it also calls GetEngine().setState(-1). The -1 is meant as "no state yet", but nothing in the code says so. Elsewhere the engine is set to 1 for in-progress and checked against 4 for done. That makes the meaning depend on whoever wrote each call. The State type in com.zenroza.mobile.model gives these values names, so I'll import it and pass State.NONE in all four spots.

A local constant in this activity would be smaller, but it wouldn't match the logout and scene screens, which switch to the same shared names. I'm keeping the null guard on GetEngine() and the "Start refreshing" message exactly as they are. The one thing to check is that changeEngineState and setState accept State values. I also need to know whether State.NONE maps to whatever -1 meant downstream, since a mismatch would quietly change polling. A test should start a refresh and confirm that both the PollLoop engine state and the engine's own state read State.NONE. It should also cover the case where GetEngine() returns null and make sure nothing throws.